The navigation argument classes call two helpers in androidx.activity with meaningless names, f_2.c and k_2.d, to build the unsupported-type error message and the toString text. Nobody reading ToDepositStatementScreenArgs can tell what those calls do. The helpers should carry descriptive names, used the same way across every args class, with behaviour unchanged.

ToDepositStatementScreenArgs uses f_2.c in its bundle-building method. When DepositDTO is neither Parcelable nor Serializable, that call builds the message "... must implement Parcelable or Serializable or must be an Enum." from the class, a StringBuilder and a suffix. The class also uses k_2.d in toString() to start a StringBuilder from a prefix, the R.id.toDepositStatementScreen action id and "){depositDTO=", and then appends the DTO and "}". The code works, but the helper names say nothing. Renaming them is cheaper than inlining the string building into every generated args class. Inlining would spread duplicated code across many files.

The helpers are renamed across the project. This file then has to import ClassNames and StringBuilders and call withSuffix and join with the same arguments. Other args classes, such as CalculatorResultArgs, SmsConfigArgs, PaymentCheckDialogArgs and ToPaymentConfirmationScreen, need the same import and call updates, or the build breaks. A test should confirm that toString() output and the exception message are unchanged character for character.